The my-coupon list screen can crash when a refresh is triggered before its refresh listener is set, because updateData calls it unconditionally. Loading the first page also leaves the fragment's own row list sharing state with the adapter. Refreshing should never crash, and the fragment should keep its own independent copy of page-one rows.

In updateData I call mRefreshResult.onStartRefresh() with no null check, yet the callbacks elsewhere in the file already guard it with a null check. If updateData runs from a parent or a lifecycle path before a listener is attached, it throws a NullPointerException. I'll wrap that call in the same null check used elsewhere instead of requiring every caller to set the listener first.

On page 1, listData is assigned the same list object from obj.getBase().getData() that goes into mAdapter.setNewData. The adapter probably keeps and mutates that list when later pages append, so listData and the adapter's rows are aliased, and whatever the fragment does to listData affects the adapter too, and the other way round. I'll give listData its own copy with new ArrayList. I'm leaving the adapter call as it is. How the later-page append path uses listData still needs a look to confirm it stays consistent. A test should call updateData with no listener and expect no crash. It should also check that, after page 1, appending through the adapter does not change listData.